The feed ad adapter's ad cache claims to be keyed by String, but ads are actually stored and looked up by integer list position. The declared type does not match what the map holds. Anyone reading or using the cache, including our tests, has to cast it to a raw Map just to put a position-keyed entry. I want the cache's public type to say what it really holds, so code can use it directly and the compiler checks it. The loading code's naming should also reflect what the stored values mean.

Today `adCache` is declared as `HashMap<String, SpAD>`, but nothing stores String keys in it. `loadAd` takes the cache as a raw `HashMap` and puts entries under the int `p`, which autoboxes to Integer. The bind path calls `adCache.get(position)`, and `get` takes `Object`, so the lookup probably hits those Integer keys at runtime anyway. The mismatch is therefore mostly about honesty and type checking. The test shows the cost: it has to cast `adapter.adCache` to a raw `Map` to seed a stale entry. Any caller that trusted the declared type and used String keys would silently never get a hit.

The fix is to make the key type `Integer` on the field and to give `loadAd` a typed `HashMap<Integer, SpAD>` parameter instead of a raw one. I could instead convert positions to strings everywhere, but the position is already an int at every use, so that would add conversions for no benefit. While I'm here, I'll rename `p` to `position` and `exp_time` to `load_time`. The time stored in `SpAD` comes from `DateUtils.now(...)` when the ad loads, so it is a load timestamp, not an expiry. The old name invites misreading the age check that follows. The expiry logic itself stays as it is.

The test should drop its raw `Map` cast and the now-unused `Map` import, and put an Integer-keyed stale `SpAD` straight into `adCache`. It should still confirm that a cached ad older than the threshold triggers a fresh load, with the ad counter reaching 2 after `notifyItemChanged(2)`. I still need to check whether any other caller passes a differently typed map into `loadAd`.